The test helper that logs a phone number into the home screen can only create a plain clinic user. Some new tests need a user whose server record carries extra fields, such as an expert flag. The helper should also behave like a fresh start, with nobody logged in, so that a user left over from an earlier test cannot change the login flow.

Today `loginHome(phone)` adds a user to the fake clinic server using a password and name built from the phone number. It sets the app status to 1, clears `lastClickTime`, and drives `ZLPWDLoginActivity` through to `HomeActivity`. The user record comes straight from `CLINIC.addUser`, so a test that needs `expert = 1` or similar has no hook short of editing the server map afterwards, and by then the login has already read it. I'm adding an overload that takes a map of user fields and merges it into the record with `putAll` before the login runs. The existing single-argument form delegates with an empty map, so current callers don't change.

The other gap is the singleton `UserDataUtils`. It probably keeps the previous test's user info across tests in the same JVM, and the login screen might then act as though someone is already signed in. I'll call `setUserInfo(null)` before building the login activity, as the new SMS login test already does. Tests should check that a field passed in shows up in the logged-in user's data, and that running the login twice in a row still reaches home.